Profile information rows, and other views, need icons and backgrounds tinted with the current theme's colour for an attribute. Today each caller has to fetch a tinted drawable and set it by hand. We want one short call from Kotlin so theme-aware icons stay consistent and easy to write.

This Kotlin extensions file already holds small view helpers, for example ImageView.setTint taking a colour resource and Disposable.disposeWith. None of them tints a drawable by a theme attribute. VKThemeHelper.getTintedDrawable(drawable, attr) already does that work. So I add ImageView.setImageTinted, which passes the result to setImageDrawable, and View.setTintedBackground, which assigns it to background. I make both thin wrappers rather than reimplementing tinting. That keeps the theme logic in one place, and the helpers probably follow theme changes the same way other getTintedDrawable callers do.

I annotate the drawable parameter with DrawableRes and the attribute with AttrRes, so lint can catch a swapped argument. I write the setImageTinted body as an expression, like its neighbours. I give setTintedBackground a block body because it is an assignment.

Callers such as the new profile details row can use these helpers. I still need to check whether AttrRes is imported in this file. A test should confirm that the drawable a view ends up with has the tint of the attribute's colour under each theme.